Callers across the app get at the authentication helper through the nested path FirebaseSession.Authenticator, coupling every consumer to the session class. Callers should be able to use Authenticator directly from the common.firebase package, with behaviour unchanged, so the authentication API stands on its own.

In this extras builder, putCatalogFeedExtras builds a map keyed by ActivityLauncher.IdExtraKey values. STORE_ID comes from FirebaseSession.Authenticator.currentStoreId(), and CATALOG_ID comes from map["catalogId"] converted to an Int. The only coupling to the session class here is that nested reference. Authenticator is becoming a top-level type in com.valritor.android.common.firebase, so I import it and call Authenticator.currentStoreId() directly. I could keep a typealias or forwarding member inside FirebaseSession, but pointing every caller at the standalone type keeps one path and lets the nesting go away.

The same mechanical swap has to happen wherever FirebaseSession.Authenticator is used, including the navigator, React Native bridges, repos and the premium view model. The FirebaseSession import probably stays in some files for other members, which still needs a look. The store id value and the catalogId null handling must not change. A test should check that the intent extras still carry the current store id under STORE_ID and the parsed catalog id under CATALOG_ID.